The update download code in MFUpdate carries some clumsy idioms. It builds the internal storage path with a throwaway StringBuilder in two places. It copies the download URL into a pointless local named `scream`. It writes the install intent's action as a raw string literal. Tidy these so the code reads plainly and uses the platform constant. Download, storage fallback and install behaviour must stay exactly the same.

In the update routine, when the SD card is not used, `path` is built by wrapping `getFilesDir().getPath()` in a new StringBuilder, appending "/" and calling toString. The same expression appears again in the fallback branch that switches `useSDcard` to false before the free-space check. Plain string concatenation produces the identical value and reads better, so I'll use that in both spots. The HttpGet is built from a local `scream` that only aliases `url` and has an unclear name, so I'll pass `url` directly. The install intent is created with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime and avoids typos.

This is purely a readability cleanup. The paths, the request URL and the intent action all keep the same values, and the SD-card logic, the space checks and the alerts stay as they are. Nothing else in the file needs to change, and `scream` is only used on the next line. A test, if there were one, would confirm that the internal path still ends with "/" and that the launched intent carries ACTION_VIEW with the apk MIME type.